The list adapters across the app each name the same operations differently: replacing contents, appending, refreshing, reading counts and selection callbacks. Adapter code is hard to read and share because of it. The app-list adapter, its fragment and the package-event subscriber should use the common adapter vocabulary, and behaviour should not change.

In PackageEventSubscriber, a package removal deletes the matching entry from getItems2(), regroups with groupIntoRows(), hands the rows to the adapter through setRows, and calls onDataChanged. The add path appends the placeholder AppInfoVm entries of types 1, 9 and 2, then regroups and refreshes the same way. The adapters are being unified: row-setting becomes the shared setItems, and the AppListAdapter method that stores the raw AppInfoVm list is renamed setItems2 so it does not clash. That keeps the flat-list and row-list naming paired with getItems2. The only edits here are the two setRows calls, which become setItems.

The order must stay the same: regroup after the flat list changes and before onDataChanged, as the comment in AppListFragment says. The fragment has to call setItems2 for the model and setItems for the rows. I should probably grep for any other setRows callers, and any remaining setItems callers that still pass the flat list. A test should check that removing a package removes its row and that installing one restores the trailing placeholders.